The withdrawal flow is wired through callbacks named for location lookups: locate, onResult, onStop, send. The parameters are called latitude, longtitude, province and userId, while the values are really a user id, an amount and a withdrawal password. This makes the code hard to follow and easy to misuse. The callback and method names should describe withdrawal and its outcomes.

Today ProfileBridge implements LocationCallbacks.Request.locate(long id, double latitude, String longtitude). It forwards those values to callback.onResult along with a Status whose onStop does nothing, whose onSuccess calls view.send(), and whose onError calls view.send(message). WithdrawPresenter implements Result.onResult and builds a WithdrawReq from a user id, an amount and a password. WithdrawActivity calls presenter.locate and implements the two send overloads. The interface declarations even disagree with their callers: Request names its parameters version, userId and province. The overloaded send() and send(String) hide the difference between success and an error message.

I'm renaming things in place, not adding new interfaces, so behaviour stays identical. Request.locate becomes withdraw(userId, amount, password) and Result.onResult becomes withdraw with a Status. The send overloads become showSuccess and showMessage, and onStop becomes onConnected, which matches the presenter hook it is called from. Every implementer has to change together: the bridge, WithdrawPresenter and WithdrawActivity, plus probably any other implementers, which still need a look. A test should check that withdraw forwards id, amount and password unchanged, that onSuccess reaches showSuccess, and that onError passes its message to showMessage.